The cart tests have handy Robolectric helpers for grabbing the latest dialog, reading a view's text, clicking and idling the main looper, laying out a RecyclerView row, waiting for network calls to settle, and catching the next started activity. They are all private to CartPurchaseTest. New tests for the takeout shop screen and the product cards need exactly these helpers. They should be able to use the same ones instead of copying them, so that all the tests behave alike.

CartPurchaseTest defines a set of static helpers. dialogRoot takes the decor view of ShadowDialog's latest dialog. text and click look a view up by id, and click also idles the main looper. withText searches a view tree for a TextView with given text. row measures and lays out a RecyclerView at fixed sizes so that a child at a position exists. settle reflects into ApiClient's OkHttpClient and waits until no calls are running and the looper is idle. awaitStarted polls for the next started activity. Every one of them is private, so other test classes cannot reach them.

I'm adding TakeoutShopTest and ProductCardsTest in the same package. They need text, click, row and settle, plus dialogRoot or awaitStarted. I could copy the helpers into each class. I could also move them to a new utility class. Copying risks drift, and settle especially depends on a reflected field name that should live in one place. Moving them means touching every call site in CartPurchaseTest for no real gain. The smallest step is to drop private and make them package-private. The new classes can then static-import them from CartPurchaseTest. Package-private also keeps them out of view of tests in other packages.

Nothing about how the helpers behave changes, so the existing cart tests should pass as before. withText is opened up too, for consistency, though the new tests may not need it yet. The real check is that the new test classes compile against these imports and that their assertions hold when they run through the shared settle and row helpers.